When the outlet is switched on or off, the app can briefly show the wrong power state. A status answer that was requested before the switch can arrive after it, and it then overwrites the new state with the old one. The displayed state should follow the latest command.

Right now the manager uses one shared statusListener for both setDeviceStatus and getDeviceStatus. In onSuccess, for each callback, any "open.getDeviceStatus" answer is saved through saveStatus and passed to that callback's onData. Answers can come back out of order. So a status query that was sent before a power command, but answered after it, puts the old power state back. The listener has no way to tell that such an answer is out of date.

My fix is to count the power commands in the manager, bumping the count just before setDeviceStatus. queryStatus will create a fresh OutletStatusListener that records the count at the moment the query is sent. When that query answers, the listener applies the status only if the count has not changed since. If it has changed, a later command's own answer reports the new power. The shared listener that setDeviceStatus keeps using is built with 0. I still need to check how its getDeviceStatus branch behaves once the count is nonzero. A test should send a query, then send a power command, then deliver the query's answer, and check that no callback fires.